EarningsDetailFragment does its colour lookups and string comparisons through two small in-house helpers, ContextColors.getColor and ValueUtils.areEqual. These only repeat what the AndroidX and Kotlin standard libraries already provide. Other fragments and adapters in the app are moving to the standard library calls, and this screen is now one of the few still tied to the private helpers. Please move it onto the standard equivalents so the helpers can eventually be dropped. What the screen shows must not change: the header and status tints, the success and failure icon colours, and the BANK/UPI subtitle.

This fragment resolves colours through ContextColors.getColor(context, resId) in several places. Two are the image tints on the success and failure paths, using secondary_4 and red_4. The others are in the header-styling block, which tints the background of containerLayout, the iconView image, the noteLabel text and the dateLabel text from bgColor and headerTextColor. In the commission-detail binding, ValueUtils.areEqual compares a nullable accountType against "BANK" and "UPI" to decide the subtitle. Both helpers are thin private wrappers. Related files are being switched to ContextCompat, DrawableCompat, ImageViewCompat and Intrinsics, so this file should follow the same pattern.

The replacements are direct. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, which still goes into ColorStateList.valueOf or setTextColor. For the comparison I'll use Intrinsics.areEqual from kotlin.jvm.internal. GuardianToPayFragment already uses Intrinsics for its null checks, so the dependency is present. I could write the comparison as "BANK".equals(accountType) instead. I'd rather keep the call shape the same as the other migrated files and keep the existing comment about areEqual accepting null, which still holds for Intrinsics.

The null case is the one to get right. When commissionDetail is null, accountType is null. Intrinsics.areEqual(null, "BANK") returns false, so neither branch runs and the subtitle is left unchanged, exactly as now. Inside the BANK branch, commissionDetail.bankName is dereferenced on the reasoning that a non-null accountType implies a non-null detail. That reasoning does not depend on which helper does the comparison. On the colour side, ContextCompat.getColor resolves the colour against the context's theme. That should give the same result for these plain colour resources, though it is worth a glance if any of them are theme-dependent selectors.

The import block changes with the calls. The ValueUtils and ContextColors imports go, and Intrinsics and ContextCompat come in. Nothing else in this file should still reference the old helpers, and I'll check for leftovers before building. The stray Moshi unused locals and the repeated requireContext calls in the styling block are odd, but they are outside this task. I'll leave them alone rather than widen the change.

A test should cover the visible behaviour. On success, the icon tint should be secondary_4 and the transfer section visible. On failure, the tint should be red_4. The header styling should apply bgColor to the container background and headerTextColor to the icon, note and date. In the subtitle logic, BANK should set the bank name and show tvTransactionMode, UPI should set "UPI", and a null or unrecognised accountType should leave the subtitle as it was.